When a user turns the magic-touch radius alarm on or off in the door lock settings, the choice never reaches the server. Worse, it overwrites the magic-touch sensitivity that was just uploaded. The notify preference should be sent as its own setting, and the user's sensitivity should be kept.

The method in DoorLockConfigActivity that builds appConfigForDoorModel sets the magic-touch range, duration and sensitivity. The sensitivity comes from sensitivityToValue. Right after that, it calls setMagicTouchSensitivity a second time with isRadiusAlarmMagicTouch() ? 1 : 0. The second call is clearly meant for the notify flag, but it targets the wrong setter. As a result, the sensitivity value that goes to updateAppConfigForDoor is always 0 or 1, and the notify field is never set at all.

The fix is to call setMagicTouchNotify on that line and keep the sensitivity call as it is. DoorSmartOpenConfigActivity builds the same model with the identical mistake after sensitivityToSmartOpenValue, so it needs the same fix. A test should save the magic-touch settings with the radius alarm on and a non-default sensitivity. It should then check that the server's door config holds the converted sensitivity and a notify value of 1.